The shared helpers for preferences and toasts are called by several names across the app. Some screens use LogUtils.putPref/getPref, others LogUtils.putString/getString, and toasts go through ToastUtils.toast. These are being brought together under one name per job: LogUtils.putPreference and LogUtils.getPreference for preferences, and ToastUtils.show for toasts. The registration screen still uses the old names, so it needs to move over for the build to stay coherent. Users must see no change in behaviour: the same keys are written, the same defaults are read, and the same messages are shown.

Today this activity talks to the helpers in three ways. It writes the phone number and country code with LogUtils.putPref under AppConfig.getPhoneNum() and AppConfig.getCountryCode(). It reads the share flag with LogUtils.getPref(..., AppConfig.getIsShare(), false). It shows errors through ToastUtils.toast. The error paths differ slightly. One handleError toasts only when the error is a ServerThrowable with a non-null message. Another toasts any ServerThrowable's message directly. The verify-code check toasts stringOf(R.string.verify_code_error) when `active` is not true.

The need comes from the naming spread. Other screens in this change replace both putPref and putString with putPreference, and getString with getPreference. Resource extensions are meanwhile converging on drawableOf, stringOf, colorOf and dimenOf. The old helper names are probably going away in LogUtils and ToastUtils. If so, every remaining caller has to move, or it stops compiling. This file has several: changeMobile, bindMobile, and the 85 and 86 result branches.

Other files keep their old extension names by aliasing the import, as in `stringOf as getStringRes`. That works for top-level extension functions. It does not work for methods called on the LogUtils and ToastUtils objects, and this file already uses stringOf anyway. So I rename the call sites directly. I leave everything around them alone: the keys, the values, the `false` default, the `when (registerType)` branching on 3, 4 and 5, and the EventBus posts.

The edge cases are about types. getPreference with a Boolean default must still return Boolean, because it sits directly inside an `if`. I need to check that the unified helper is generic or overloaded on the default's type, since JoinWayActivity calls it with a String default. putPreference must accept the String values here, as it does for the audit and cost-duration caches elsewhere. ToastUtils.show must accept whatever type `e.error.error.message` has in the branch that passes it directly. If that type is nullable and show only takes a non-null String, the call will not compile.

Beyond this file, I should search the project for any remaining putPref, getPref, putString, getString or toast calls on these helpers so none are left behind. I also need to confirm that putPreference stores under the same preference file as putPref did. If it does not, a phone number written by the old code would not be found by new reads after an upgrade. That still needs a look at LogUtils itself.

A test should pin down three things. After a successful bind or change, the phone number and country code are readable through getPreference under the same keys. The share action runs only when AppConfig.getIsShare() was stored as true, and not when it is unset. Each handleError variant toasts in the same cases as before: a ServerThrowable with a message toasts, and any other throwable stays silent.